The JSON-to-list parsing carries redundant casts: it casts the result of `js.keys()` iteration to `String` even though the iterator is already typed as `Iterator<String>`. This noise shows up in lint and review. The parsing should read cleanly with no change in behaviour.

In both parsing loops the code walks a `JSONArray`, takes each element as a `JSONObject`, and iterates its keys through an `Iterator<String>`. It then casts each `iterator.next()` to `String` before calling `map.put(key, js.get(key))`. The generic type already guarantees `String`, so the cast does nothing and only draws a redundant-cast warning. I drop it in both places. The values stay as they are: org.json types such as nested `JSONObject`, `JSONArray` or `JSONObject.NULL`, as the comment says.

This is part of a wider cleanup. The fragments drop a throwaway `new ArrayList` that is overwritten straight away, and the checkbox and listen fragments also drop its unused import. The choice fragment drops `TextView` casts on `tliList` elements. The remaining files probably need the same pass. Nothing changes at runtime, so the existing parsing behaviour is what to pin down: the same keys and values come out for the same input, including null values.